The generated GraphQL adapters, such as the Pagination input adapter, import from the opaque packages `m9` and `q9` and call helpers through an `Adapters` holder. They should use the Apollo Kotlin 3 API packages and their top-level adapters instead, so they compile against the real library.

Today Pagination_InputAdapter writes the "from" and "size" fields through Adapters.IntAdapter. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named m9 and q9. It is unclear what those packages are. The Apollo 3 API has no `Adapters` holder: IntAdapter, StringAdapter and the others are top-level values in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. So I will point the imports at those real locations and call IntAdapter directly. The write order and the rule that both fields are always sent stay the same.

The same rewrite has to go through every generated adapter. Wrappers written as Adapters.nullable(Adapters.list(X)) become the extension chain X.list().nullable(), and each of list, nullable, obj, optional and present needs its own import. One call, Adapters.present(Adapters.i), has an unclear argument. From the field I think it probably means NullableStringAdapter, but I need to check the ratedOn type first. A test should serialize a Pagination and check that the output JSON still holds both keys with their integer values.